A report loaded through the report repository carries its template but not that template's member scope. The org, period and subject dimensions are not narrowed to this report's org, period and selected members. Shared template objects can also leak one report's scope into another's. Loaded reports should come back with their own correctly scoped template, so that display, saving and summary-subject recalculation behave.

Today ReportNewRepository sets up a loaded report by attaching the template and calling fillMembers(po, report, system). It never works out the dimension member scopes. The scoping logic already exists as fillTemplateScope in ReportService, where it is private and runs only on that service's paths. Its comment says the org dim takes the report org (plus all enabled subordinates for a summary template), the period dim takes the report period, and the "all members" dims take every enabled member, with subjects taken from the subject settings when there are any. I will make that method public static and call it from the repository once fillMembers has run. Reusing it is better than writing a second copy of the scope rules.

The scoping writes into the template itself, and templates may be shared or cached across reports. So before scoping I give each report its own serializeClone() copy. I only do this when the system is non-null and the template exists. SpreadAuxiliaryDataReceiver also changes: when it is given a header-only report with no template, it will reload the full report by ID. A test should load a report and check that it gets its own org, period and subject scope. Another should save an edited report and check that the parent subjects are re-summed.